In HeadDialog, the speaker entry for a portrait dialog is still typed as `TitleEntry` and its name is read from `.title`. Elsewhere, the dialog's listener is now a `PackedString`, and the camera loader's entries are meant to be that same type. The dialog should load the entry as that type and show its text as the speaker name, so the name box keeps working and the code compiles.

At the moment the dialog looks up `loader.entries[headIndex]` from the owner's camera, guarded by a bounds check, and stores it in a local typed `TitleEntry`. It then assigns that to `this.listener` and builds `nameBox` from `listener.title`. `Task` now declares `listener` as a `PackedString`, and the loader's entries are meant to be that type too. So both the local variable and the field access are left over from the old naming and no longer match.

The fix is narrow. I retype the local as `PackedString` and read `.text` instead of `.title`. Everything else stays as it is: the bounds check, the null case, the portrait fallback to "/head/0.png", and the `TextLayout` width and height arithmetic.

I still need to confirm two things. First, that `Loader.entries` is really declared as `PackedString[]`. Second, that `PackedString` exposes a `text` field. A test should check that a valid head index produces a name box showing the entry's text, and that an out-of-range index leaves the listener null.